In the habit list adapter's day-cell click handler, the clicked view is cast to a TextView but stored in a variable called `iv`, which reads like an ImageView. That name misleads anyone reading or changing the code that updates the day's background and shows the archive and date-change toasts. The variable should have a name that says it is the day's text cell. Behaviour must stay exactly the same.

Inside the onClick of the day cell in RecyclerAdapterMyHabits, the clicked view is cast to a TextView and kept in a final local named `iv`. The name suggests an ImageView, which it is not. It is used in three places. The first passes it to hyd.setBackgroundToView(iv, DAO, i, night) when the habit's frequency type is not Habito.FREC_DAYS_PER_PERIOD. The other two use its context for the Toast.makeText calls in the archive branch (case 0) and the date-change branch (case 1) of the dialog callback. I'm renaming it to `tvDia` because it is the TextView for a day, and that matches how the rest of the code mixes Spanish terms into names.

This is a local rename only, so the type, the final modifier and every use stay as they are. The dialog listener closes over the variable, so I need to rename all three uses together, or the code won't compile. I'll also check that no other local or field in that scope is already called `tvDia`, so nothing gets shadowed. I'm not replacing the variable with view.getContext() directly. Keeping the one typed local keeps the change minimal. No new test is needed. A build plus a quick tap on a day cell, checking that the background still updates and that both toasts still appear, is enough to confirm nothing changed.